Several small helpers have no test covering them, even though the app relies on them. The event bus (RxBus) gets listeners registered and unregistered per topic, the TimerUtils one-shot timer runs on the computation scheduler, and the Toaster shows short toasts. If one of these breaks, nothing catches it. A listener that keeps getting events after unregistering, a timer that misfires on a negative or exact delay, or a toast that crashes on a null context would all go unnoticed. I want tests that pin down how each of these behaves, written the way callers use them.

The helpers test class already checks a few utilities through Robolectric, the last being LogUtils with logging switched off. RxBus, TimerUtils and Toaster are not checked anywhere in it. I'll add three tests beside the existing ones. None of them changes production code; they only record how the code behaves today. The class comment lists U9, U12, U16, U27 and other helpers that no screen runs, so these three fit there.

For RxBus, the case that matters is two subscribers on the same tag, "ORDER_REFRESH". I post, unregister the first observable, post again, unregister the second, and post a third time. The first listener should hear only "a" and the second should hear "a" and "b". Nobody should hear "c". This shows that unregistering drops only the one observable passed in, not every listener on the tag, and that the tag goes quiet once its last listener leaves. A single listener would miss that distinction. RxBus.getDefault() is a shared singleton, so leftover registrations could leak between tests. That's why I unregister both listeners before the test ends.

For the timer I take the computation scheduler over with RxJavaHooks.setOnComputationScheduler and a TestScheduler. Waiting on real sleeps would make the test slow and flaky. A negative delay of -5 should fire at once, and a delay of 500 should still be silent at 499 ms and fire after one more millisecond. Each fire should emit 0L. That pins both the clamp or early fire on negative input and the exact boundary. I call RxJavaHooks.reset() at the end so the hook doesn't leak. A failed assertion would skip that reset, though. If other tests start depending on the real scheduler, it probably belongs in an @After method or a finally block.

For Toaster, ShadowToast lets me check both sides. Calling showShortToast with a null context must show nothing and must not throw, so shownToastCount stays 0. Calling it with the application context must show the given text, which I confirm with getTextOfLatestToast. I use a real Chinese app string to check the text passes through unchanged. Nothing else needs to change in this file beyond the new imports for RxBus, ShadowToast, TimeUnit, RxJavaHooks and TestScheduler.